The related-videos callback still uses the host's old field names (relatedVideoList, relatedTitle, relatedRecycler, relatedAdapter). The host activity's fields are being renamed to relatedVideos, relatedVideosLabel, relatedVideosRecycler and relatedVideosAdapter, so this callback no longer compiles against it. It needs to follow the new names, and the related-videos section must keep behaving exactly as it does now.

On a "success" reply, this callback appends to the host's related-videos list. If the playlist reports three or more videos, it adds the first three by index. Otherwise it adds every non-null entry. It then shows or hides the title and recycler based on the list's total size and notifies the adapter. A non-success reply hides both views. The only problem is that the host's fields are being renamed. The list is now relatedVideos, the title view relatedVideosLabel, the recycler relatedVideosRecycler and the adapter relatedVideosAdapter. The old references break the build. Other listeners are getting the same kind of rename against their own hosts.

I'll do a pure rename and change nothing else. The code has odd spots: the three-or-more branch adds by index without a null check, and it tests getPlaylistVideos().size() while indexing videoList. Fixing those would mix a behaviour change into a rename, so I'll note them for a separate look. I still need to confirm that the host actually declares the four new fields with types matching how they're used here. A test should check that a success reply with entries shows both views and refreshes the adapter, that an empty result hides them, and that a non-success reply hides them.